The settings getters in AppSettings and in the diff settings carry a stray "2" suffix, for example getHasGuideComplete2 and isNewUserForBottomTabVersion2. The suffix means nothing and makes callers harder to read and search. The accessors should use plain names that match their properties, and every caller, including the splash screen, should be updated.

The splash screen asks AppSettings whether the new-user guide is finished and whether the user counts as new for the bottom-tab version. It does this through getHasGuideComplete2 and isNewUserForBottomTabVersion2. Each of these reads a preference such as hasGuideCompletePref, so the trailing "2" has no meaning. Why the names ended up that way is unclear. What matters is that they no longer pair with the setters or the property names, and a search for "getHasGuideComplete" picks up a confusing variant. I'll rename the getters in AppSettings to their plain forms, along with getDiff and getDiffUpdateTime in the diff settings.

This change is to names only, so behaviour in isAdEnabled and in the choice between NewUserGuideActivity and MainActivity stays the same. No getter should keep a suffixed alias, because that would keep the confusion alive. Every call site has to move in the same step, or the build breaks. That includes the analytics purchase flag, the workout tab, the push-up level adjustment and the guide test. I still need to check callers in files I haven't reviewed yet, and to check whether getDiffPlanId2 should follow. The existing guide test, now asserting getHasGuideComplete, covers only that one getter.